The play-source confirmation listener still refers to the old model classes for episodes, quality options and seasons. Those classes have since been consolidated into the shared episode, quality and season types that the other play-click listeners and AppUtils now use. Bring this listener onto the same types so it compiles against the updated model, and keep its play behaviour unchanged.

ConfirmDialogListener currently imports MediaItem, QualityOption and MediaSeason from their old app packages. In the detail-view branch it casts its data to MediaItem before calling AppUtils.playEpisodeUrl. In the featured branch it takes the first episode of the first season and passes it to AppUtils.streamEpisodeUrl. Neighbouring listeners such as MultiActionClickListener2 and ServerDialogListener are moving to the shared episode, quality and season types. Once they do, the AppUtils entry points probably expect the new episode type, and these casts would stop compiling or would throw ClassCastException when the list elements are the new type. The simplest fix is to swap the imports and the two casts and leave the control flow alone. I am not adding adapters or converters between the old and new types, because every caller is migrating together.

The existing edge cases remain. Only index 0 of sources is read, so an empty list throws IndexOutOfBoundsException. An empty season or episode list throws in the featured path. hide() is still used instead of dismiss(). I still need to check that Media.getSeasons() returns the new season type and that nothing else in this file refers to the old packages. A test should confirm that both branches hand a correctly typed episode and the first source URL to AppUtils, then hide the dialog.